The video and audio encoding paths each carry their own private copy of the same routine. That routine moves encoded output into the shared muxer, registers the track once the output format arrives, and waits a bounded time for the final buffer at end of stream. The copies can drift apart. I want a single shared implementation that both encoders use, with the same behaviour as today.

Today VideoEncodeSession and EncodeSurfaceWriter each have a private drain(boolean) with identical bodies. Each dequeues output buffers, zero-timeout unless at end of stream. When INFO_OUTPUT_FORMAT_CHANGED arrives it sets its trackIndex field from MuxerStatus.addTrack. It zeroes the size of codec-config buffers and writes non-empty samples only once trackIndex >= 0. At end of stream it gives up after more than 100 INFO_TRY_AGAIN_LATER results or on BUFFER_FLAG_END_OF_STREAM. Both copies already call MuxerStatus for addTrack and writeSampleData, so MuxerStatus is the natural home for one package-private static version.

The shared method can't write to a caller's field. So it takes the encoder, the BufferInfo and the current track index, and returns the possibly updated index. Every call site in both classes then assigns the result back to trackIndex, including the mid-loop calls in the PCM feed and the final calls after signalling end of input. Each class used its own TIMEOUT_US constant, and the shared code uses 10000 µs. I still need to check that both constants had that value, so the end-of-stream wait doesn't change. Tests should check four things. A format change returns the new track. Samples are skipped while the index is negative. Codec-config buffers are never written. The end-of-stream loop stops on the flag or after the retry cap.